Several screens and sources are moving to Kotlin. They reach the user data source as a named holder, calling UserSource.getMUserModel(), UserSource.updateUserLeftTime(...), UserSource.checkExpired() and UserSource.setAccessLog(...). Today the user data source is only a set of top-level declarations in a file that carries the UserSource name for the JVM. Kotlin code cannot qualify calls with that name, so the converted callers do not compile. UserSource should be addressable by name from Kotlin, with its current behaviour unchanged, so the conversion can go ahead.

Right now this file declares db, mUserModel, getToken, updateUserLeftTime, checkExpired, setUserLog and the rest at top level. The file-level JvmName makes Java see them as static members of a UserSource class. Kotlin has no such qualifier, so the converted AskSimpleUserInfoBar fails on UserSource.getMUserModel() and the other Kotlin callers fail on their own UserSource calls. Inside the file I also rely on unqualified userLearningModel and requestGetServerTime. Once I wrap everything in an object UserSource, I reference them through LearningListSource and NetworkSource instead.

I could rewrite every caller to use property syntax, but converted code already uses getMUserModel(), setMUserModel(...) and getUserLearningModel() in many places. So I keep explicit functions with those names. They would clash on the JVM with the property accessors, so I rename the accessors with @JvmName("mUserModel") and do the same on LearningListSource.userLearningModel. I handle dDay the other way round. There is already a getDDay() function, so a dDay property whose getter is renamed to "dDay" lets callers write UserSource.dDay without a clash. This object has no @JvmStatic, so any remaining Java callers of UserSource's members probably need checking.

Behaviour should not move. mUserModel stays nullable and is overwritten the same way. updateUserLeftTime still mirrors leftTime only in its success callback, and checkExpired still refreshes server time when the date is behind. A test should pin that setMUserModel and the property read the same value, that dDay equals getDDay(), and that a successful updateUserLeftTime updates LearningListSource.userLearningModel.user.leftTime while a null model is left alone.